The rotation-reset check (Killaura D) in `checkRotationReset` is hard to read. Its two angle parameters are called `to` and `from`, but the first is really the previous yaw and the second the current one. The revert distance is held in a variable named as a pitch difference, though it measures yaw. Anyone maintaining or tuning the check can misread which angle becomes the baseline and which one is tested. The names should say what the values are. Detection behaviour, thresholds and the flag message must stay exactly as they are.

Today the method takes `(player, data, to, from, ts)`. When a hit is followed by a turn of at least `LARGE_TURN_DEG`, measured as the absolute normalized difference between `from` and `to`, it records `to` as the baseline through `recordRotation`. Later, if the streak matches and `dt <= REVERT_WINDOW_MS`, it measures how far `from` is from `data.getBaselinePitch()` and calls that `pitchDiff`. When `pitchDiff <= MAX_REVERT_DEG`, it adds 1 to the "Killaura-RotationReset" buffer. So `to` is the yaw before the turn and `from` is the current yaw. That is backwards from how the names read, and "pitch" is wrong for a value that is a yaw offset. The logic is fine; the problem is only that the names mislead.

I'll rename the parameters to `lastYaw` and `currentYaw` but keep their order, and rename `pitchDiff` to `yawOffset`. I could reorder the parameters to read current-then-last, but then every caller would have to change too. A positional swap between two floats compiles silently and would change which angle becomes the baseline. Keeping the order means every call site behaves the same with no edits. I should still check the callers to confirm they really pass the previous yaw first. The getter `getBaselinePitch` also carries a pitch name, and it probably needs a separate look. The format string keeps the same text and the same values, so flag output is unchanged.

A test should confirm nothing moved. Feed a previous and a current yaw that differ by at least `LARGE_TURN_DEG` after a hit, and check that the previous yaw is stored as the baseline. A later current yaw within `MAX_REVERT_DEG` of that baseline, inside the time window and with a matching streak, should add 1 to the buffer. When the buffer reaches the flag threshold, the check should flag and then reduce the buffer by 1.2.